The LE scanner logs its start, failure and stop messages through its own ad-hoc logger lookup. The other scanners are moving to the shared scanner log tag, and this one should do the same. That way all scanner output shows up under one consistent tag.

Right now LeScanner reports "LE scanner started", "Error starting LE scanner" and "LE scanner stopped" by calling ScannerLogProvider.getLogger(Logger2) every time. ClassicScanner and BaseBleScanner are moving away from that provider toward Logger.LogTags.scanner. The provider is probably on its way out, so leaving LeScanner on it would split log output across two mechanisms and keep a dependency alive. I'll import app.bluetooth.scanner and app.platform.Logger and route all three messages through Logger.LogTags.scanner, keeping info for the start and stop messages and error for the failure.

The message texts and levels stay identical, and so does the control flow: startLeScan still returns true or false based on scanner.startScan. I'm keeping the Logger2 import because I'm not sure the rest of the file is free of it, and that needs a look. A test should check that a failed startScan still returns false and logs at error level under the scanner tag.